Deleting a comment on a date in the comment screen is broken: tapping the delete button shows the error toast "fields字段有误" and the comment stays. Deleting should remove only that one comment. It should stay gone after the screen is reopened, and the date's other comments should remain. Users currently cannot remove a single comment at all.

Today, tapping commentDateDelete in CommentDateActivity produces the toast "fields字段有误", and the existing test asserts exactly that. So the delete request is probably built with wrong or missing fields, and the server rejects it. Only the clear button (dateClearBtn) actually removes comments. I need to find how the delete action assembles its request, probably in the activity and the groups actions layer. It should send whatever identifies the single comment, most likely its commid, so the server can act on it. The fix belongs in that request, not in the test; the old test only recorded the bug.

The test should show that the delete is targeted. A second comment is needed, with its own commid (9002) and message "记得带伞". After delete, the first message is gone, the second is still listed, and a freshly opened CommentDateActivity also lacks the first message, which shows the server state changed and not just the view. Clear then removes the remaining comment, and afterward no delete button appears.